On the Christian images screen, the category list keeps working after the user leaves. If the category fetch is still running, or a pull-to-refresh is still in its delay, when the screen closes, the late result or delayed check acts on a fragment that is no longer attached. It can show a stray network-error toast over another screen, or probably crash. Late callbacks should do nothing once the screen is gone. There should also be a test that keeps this from coming back. While in this area, a malformed feed should show the network error message, not fail silently.

Today `CategoryFragment` starts two kinds of deferred work that outlive the screen. One is the category fetch: an AsyncTask whose `onPostExecute` hides `progressBar` and, for a null or empty body, shows the `network_error` toast. The other is the refresh listener. It posts a Runnable with `new Handler().postDelayed` and checks connectivity only after 3000 ms, using `getContext()`. Neither checks whether the fragment is still attached. If the activity is destroyed first, both run against a detached fragment. `getContext()` returns null there, and resource lookups through the fragment probably throw. In the best case a toast appears on whatever screen the user went to.

I want both callbacks to return early when `isAdded()` is false. I also considered keeping the Handler and the task in fields and cancelling them in `onDestroyView`. The code does not keep either reference, though, and cancelling the task would not stop a blocking HTTP read in the background. A guard at the top of each callback is one idiom for both paths and needs no lifecycle bookkeeping. Next to that, the `JSONException` branch only prints the stack trace today, so a partly broken feed gives the user no sign of trouble. I'll add the `network_error` toast there too. Items parsed before the error stay cached and listed, as the comment says. The category helper's cursor is also never closed after reading, so I'll close it.

The test needs to make both callbacks fire after destruction. I'll register an `/api.php` handler on the local server that blocks on a `CountDownLatch` and then answers 500 with no body. Without the guard, that response leads to the network-error toast. I'll set up `ActivityWallpaper` through an `ActivityController` so I can destroy it later. SwipeRefreshLayout has no public getter for its listener, and faking a drag gesture in Robolectric is fragile. So I'll read the private `mListener` field by reflection and call `onRefresh()` directly, which schedules the 3-second delayed check. Then I pause, stop and destroy the activity, and only after that release the latch.

Timing is the delicate part. AsyncTask's default executor is serial, so a task queued on `AsyncTask.SERIAL_EXECUTOR` runs only after the pending fetch's `doInBackground` returns. Awaiting that latch for up to 5 seconds tells me the result has been posted. Then idling the main looper for 4 seconds delivers `onPostExecute` and pushes the clock past the 3-second refresh delay, so both guarded paths run.

The test should assert that no toast was shown at all, and it should finish without an exception. That confirms neither late callback touched the destroyed screen. The existing network-error test still covers the case where the screen stays open, so the toast path is not silenced by accident.